The click listener for event screens still points at old package locations and unclear member names. Analytics types are imported from a bare `analytics` package. URL opening and safe navigation go through helper classes in `links` and `navigation`. Holders and fragments are reached through calls like `holder.i()`, `fragment.h0()` and a `d1.l_2` navigation type. These no longer line up with the app's current `app.*` packages and the standard AndroidX APIs. The listener should build and behave as before, using those current locations and the readable AndroidX names, in step with the other click listeners and dispatchers.

EventClickListener switches on a case index. Case 1 turns a RecyclerView holder's position into a callback, and skips it when the position is RecyclerView.NO_POSITION. Case 2 shares a FeaturedArticleFragment's article. Case 3 opens a SocialLink URL from ContactBottomSheetFragment. Case 4 tracks "event_detail_click_participate" and then navigates to EventParticipateDirections for the event id. Each branch leans on names that no longer match where the code lives. Analytics comes from `analytics.*`, URL opening from `links.LinkExtensions`, and safe navigation from `navigation.NavControllerExtensions`. The holder, the fragment and the nav controller are reached through `i()`, `h0()` and `d1.l_2`, and what these are is unclear from the names alone.

I want each call to keep its meaning and only point at the current homes. The analytics types move to `app.analytics`. URL opening goes through `app.ui.dispatch.ExtensionsKt.openUrl`, which the sibling listeners already use, including where they called `FragmentExtensions.openExternalUrl`. Safe navigation goes through `app.coroutines.CoroutineLauncher.safeNavigate`, with the lazy value cast to `androidx.navigation.NavController`. The unclear calls become `getBindingAdapterPosition()` and `requireActivity()`. I could keep local wrappers around the old helpers, but that would leave this file out of step with ActionClickListener, FragmentClickListener and ClickDispatcher, which move to the same names together. Switching all of them in one go keeps a single source for each helper. The NO_POSITION guard in case 1 stays as it is. `getBindingAdapterPosition()` can still return NO_POSITION while a holder is being rebound, so the check is still needed.

Before building, I still need to confirm a few things. `ExtensionsKt.openUrl` should accept these fragment types, and it should tolerate the null URL that ActionClickListener passes. `CoroutineLauncher.safeNavigate` should take a NavController and a directions object. `requireActivity()` fits what `ShareHelper.share` expects. A test should click a holder and check the callback gets the binding-adapter position, and that nothing fires at NO_POSITION. It should also check the participate tap still sends the analytics event before navigating with the right event id.